Images requested through ImageLoader are fetched but never reach the view that asked for them. The success callback names a method that doesn't exist, and the callback interface has no way to deliver a picture. Loaded images should be cached and shown in the requesting view, unless it has since moved on to another URL.

Today ImageLoader registers "onImageSucces" as the task's success callback by name. ImageLoader has no such method, so when a download finishes nothing useful happens. The ImageCallback stored in the callbacks map under the request key is a marker with no methods, so even a working handler could not pass the bitmap on. I fix the callback name and add onImageSuccess taking the BitmapRequest. It removes the callback for the request key, wraps the result in a BitmapDrawable when it really is a Bitmap, and puts a SoftReference to that drawable into softCache. Then it calls the callback if one is still present.

ImageCallback gets an imageLoaded(Drawable, String url) method. ImageLoadHandler implements it by setting the drawable only when the image view's tag still equals the URL, which handles recycled views. Because callbacks are keyed by request key, two loads of the same URL replace each other's callback and only the last requester is told. I'm not changing that here. A test should pin down that a non-Bitmap result leaves the cache alone, and that a mismatched tag leaves the view untouched.